The pay-order list fragment and several sibling list fragments hook into SmartRefreshLayout through interfaces and a layout type with unclear single-letter names (b, d and i, from the library's a and c packages). Reading the code, you cannot tell which interface handles refresh and which handles load-more, or what onRefresh and onLoadMore receive. These fragments should use the library's descriptively named refresh-layout and listener types instead. The pull-to-refresh and load-more behaviour should stay exactly as it is today. The goal is code that people can follow and maintain.

Right now this fragment extends BaseFragment<PayOrderPresenter> and implements PayOrderControl.View, the adapter's item-click listener, and two interfaces named only b and d. Its onRefresh and onLoadMore callbacks take a parameter of type i. In the setup code, mSlPayOrder.a is called twice, with the fragment cast once to d and once to b. The casts pick the overload, because the class implements both interfaces. Nothing in those names says which is refresh and which is load-more. The surrounding comments are what carry that meaning. I want the types to carry it instead. So I switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and use those in the implements clause, the casts and the callback signatures.

I keep the two casts and do not split the listeners into anonymous classes or lambdas. The fragment still implements both interfaces, so a plain a(this) would stay ambiguous. Replacing the cast targets is the smallest change that keeps registration identical. I leave the method name a alone. I still need to check that the SmartRefreshLayout overloads accept these named types and that each cast resolves to the overload it did before. The method bodies do not change. onRefresh resets mPage to 1 and calls loadPayOrder(mPage, false). onLoadMore requests the next page only while mPageSize is at least 10.

The same pattern appears in other fragments: inventory record, object order item, AT project, inventory management, and probably more. They all need the same import, implements, cast and signature changes, or the build breaks when the old names go away. A compile of the whole module is the first check. Beyond that, a test should confirm three things: a refresh sets the page back to 1, a load-more after a full page of 10 asks for the next page, and a shorter page stops further requests.